The watch-history screen can crash or show stale or garbled entries when it reloads. The history lists behind the movie, TV and anime adapters are rewritten on a background thread while the UI may be drawing them. They should only ever change on the main thread, right before the adapters are told to refresh.

Right now the background loader fetches movie history from DownloadManager2.q().p() and TV history from MovieTaskManager.z().y(), and sorts both. It then clears and refills mMoiveDatas, mTvDatas and mAnimeDatas on that same worker thread, splitting mAnimeDatas off by videofrom == 3. Only after that does it post notifyAllData() to the UI thread. That leaves a window where the adapters' backing lists have changed but no notify has reached them yet. If a layout or scroll pass hits that window, RecyclerView can see an inconsistent item count or throw an index error.

My fix keeps the fetching and sorting in the background, since those touch only local lists. The clear/addAll and the anime/TV split move into the Runnable, just ahead of notifyAllData(). The null checks on mdatas and mHistory stay, so a null source leaves its lists as they were. Copying into new lists and swapping references would also work, but clearing in place keeps whatever adapters already hold these list instances valid. Other code that writes these fields off the UI thread probably needs the same check.